The hand-written view bindings for the editor and main screens look up their child views through `findChildViewById` on `util.RectMath`, a rectangle-math utility class. View lookup has nothing to do with geometry. The bindings should use the standard view-binding lookup helper so they read like ordinary view bindings and no longer depend on an unrelated utility class.

Each binding's static bind step looks up every required child by id using `RectMath.findChildViewById(rootView, id)`. It casts the result to the concrete type, such as `PhotoView`, `ImageView` or `CropMaskView`, and breaks out of the `missingId` block as soon as a lookup returns null. In `ToonCanvasBinding` that covers the photo preview, the background preview and the crop mask. The same pattern appears in the crop canvas, crop controls, mask controls, screen binding and `IPMainActivity`. Since the call's signature is the same, the simplest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The casts and the null checks stay exactly as they are.

I have to make the change in every binding at once, because after that `RectMath` may no longer need to carry a view lookup. I also need to confirm that the viewbinding artifact is on the classpath. Before I trust the swap, I should check whether `RectMath`'s version did anything different from the library's child search. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still takes the `missingId` failure path.